Two faults in QLGamePlatform. An account call made with no current user crashes on a null user instead of reporting the "uid或者token为空" logout error. And a report sent to the backend never tells its caller that it succeeded, so callers waiting on the report never hear back.

Around line 794 the method fetches mUserDataManager.getCurrentUser() and calls getUid() and getToken() on the result without checking it. There is an existing guard, TextUtils.isEmpty(uid) || TextUtils.isEmpty(token), that sends ERROR_LOGOUT through sendErrorData. But when no user is logged in, for example right after logout, the dereference throws before that guard is reached. I don't want a separate early return, so I'll read uid and token as null when userData is null and let the existing check handle it. That keeps the same error text, and HTLog still logs uid.

In the report request near line 1272, onSuccess only logs the response and the status code. It never calls callBack.onSuccess(response), so the caller is left waiting. I'll forward the BaseResponse there. Whether callBack can be null, and what the failure branch does with it, still needs a look.

Tests should check two things. Calling the method after logout must not crash and must produce the logout error. A successful report must deliver its response to the callback.